The loading-dialog helpers are top-level extension functions that appear on every Activity and Fragment, which crowds their namespace and can collide with same-named members. The helpers should live under one clear owner and be called explicitly, with the same show and dismiss behaviour.

Today the file declares a top-level private `loadingDialog` and four extensions: `showLoading` and `dismissLoading`, each on both `AppCompatActivity` and `Fragment`. The show variants create a `LoadingDialog(message)` only when the host is not finishing and none exists yet. The dismiss variants ignore their receiver and just dismiss and clear the shared field. Because these are extensions with generic names, they become part of every screen's API. A base class or host that declares its own `showLoading`/`dismissLoading` member would probably win silently, so it is unclear at a call site which one runs.

I will wrap everything in an object and turn each receiver into an ordinary first parameter. Using `with(activity)`/`with(fragment)` keeps the show bodies unchanged, so `isFinishing` and `activity?.isFinishing` still resolve against the host. The single dialog field stays shared between activity and fragment callers, as before. The dismiss parameters remain unused but keep the call shape symmetric. Every existing call site has to be rewritten to the explicit form, and I still need to go through the project for them. A test should pin down that showing from a fragment and then dismissing from an activity still closes that one dialog and clears it, and that nothing is shown when the host is finishing.